The Azure and Lambda Telegram example runners hard-code the literal "X-Telegram-Bot-Api-Secret-Token" header name. If the shared core's notion of that header ever changes, the examples silently drift. They should reference the core's single definition instead.

Right now TelegramAzureExample builds an AzureHttpRequest whose headers map pairs "Content-Type" with "application/json" and the string literal "X-Telegram-Bot-Api-Secret-Token" with args[1]. That literal duplicates the header name the webhook side checks. The validation in TokenValidator in the telegram core probably reads the same header. With two copies, a typo or rename in one place would make the example send a token the handler never sees. I'll expose the name as TokenValidator.SECRET_TOKEN_HEADER in core, if it isn't already there, and import it here rather than define a local constant, so the examples exercise the real contract.

TelegramLambdaExample has the same literal in withHeaders, so it gets the same treatment. I'll check for other stray copies of the literal across the project. Behaviour should not change as long as the constant holds the identical string. The test that matters checks that a request carrying the constant-keyed header passes TokenValidator, and that one without it fails.